Every driver carries a field called `laps`, along with public accessors named after laps, but it holds no lap count. It holds the current steering value: arrow keys push it left or right, it relaxes back towards zero, and it is clamped to ±400. The camera, the car physics and the speed scoring all read it as steering. The name misleads anyone reading or extending the driving code, and invites someone to store real lap counts in it. Name the field and its accessors for what they hold, with driving behaviour unchanged.

In SpeedController the value is plainly a steering angle. Key 11 subtracts 80, key 12 adds 80, and with neither held it moves 200 towards zero without crossing it. It is clamped to -512 + 112 and 512 - 112, which is ±400. The idle-straightening path repeats the 200 step, and getScore turns its absolute value into a factor between 2867 and 4096. AiDriver sets it through a clamp to ±400 and relaxes it the same way. CarController shifts the look point sideways by it, and Car feeds it into steering assist and spin. Only the name is wrong; the meaning is consistent everywhere.

A comment on the field, or an extra steering-named getter alongside getLaps, would leave two vocabularies in place. I'd rather rename the protected field in Driver, along with its getter, setter, constructor initialisation and the resetDriver doc. That forces every subclass and caller to change in the same step, because the old name no longer compiles. SpeedController, AiDriver, CarController, Car and DrivingTest all need updating. Anything that reaches the accessors indirectly still needs a look. Comments in getScore should speak of steering rather than laps so the explanation of the factor still reads correctly.

This is a pure rename. Arithmetic, clamp bounds, the 80 and 200 steps and the getScore formula must stay exactly as they are, so no behaviour should shift. The existing DrivingTest is the right guard. Holding left for 6 frames must still give -400, and then holding right for 11 frames must give 400. Both are read through the renamed getter, which pins down the clamp.